When a user turns location services on from the home tab's prompt and comes back, the home tab should locate again and load nearby shops. It should do this without rebuilding the screen. Today, rebuilding the screen can register the shop list's tap handling twice, so one tap opens the shop screen twice.

Right now onResume calls init() whenever mReturn and mGoSetting are both set, which is the case after the user confirms the settingGPS prompt and returns. init builds the views and their listeners, so running it a second time probably attaches the shop list's click handling again. After that, one tap on a row starts two shop activities. What the return actually needs is a fresh location fix and the settings check, not a new view setup. So I'll construct a new AMapLocation for the activity, since the previous client is destroyed once it gets its fix, then call getPermissions(CAMERA_FAIL) and settingGPS() again. The views that init built stay as they are. The settingGPS doc comment should say that confirming leads to a new location attempt, not a rerun of init.

If location is still off when the user comes back, settingGPS prompts again, and that's fine. The test should turn location off, confirm the dialog, and check that the location settings intent is started. Then it should enable location, cycle the activity back to resumed, and wait for the address and shop list to load. It should also check that no new dialog appears and that one row tap starts exactly one activity.